Both response handlers in KaoLaHttpClient force a logout on the blacklist status (-97) and the "please log in again" status (-99) by passing a bare `1` to `ClearCache.logout`. Readers can't tell what that number means, and it is easy to get wrong or let drift from the logout modes defined in ClearCache. These call sites should state the intended automatic-logout mode by name, with behavior unchanged.

The same switch over `jsonObj.getInt("status")` appears in two request paths. In each, cases -97 and -99 call `ClearCache.logout(MyApplication.getRunningActivity(), 1)` and then show a toast. The `1` is a magic number. It presumably selects the server-forced, automatic logout as opposed to a user-initiated one, but nothing at the call site says so. This is the same kind of cleanup as replacing the raw `134217728` with `PendingIntent.FLAG_UPDATE_CURRENT` in the notification helper.

I'll refer to `ClearCache.AutoLogoutMode` instead of the literal in all four places. The key constraint is that the constant's value equals `1`, so the mode ClearCache receives doesn't change. I still need to confirm that in ClearCache, or define it there if it doesn't exist yet. I'll also search for other callers of `logout` that pass `1` or some other literal, since they should probably use named modes too.

I'm not adding a local constant in KaoLaHttpClient, because that would duplicate knowledge that belongs to ClearCache. The toasts, the -98 force-update handling and the -93 branch stay as they are.

Behavior is meant to be identical, so the test is simple. A response with status -97 or -99 should still trigger the same logout path as before, with the same mode argument that `1` used to carry.